The asset helper's method names no longer describe what the methods do. For example, loadImage actually returns an image from the loaded resource pack, openStream opens a resource stream, and drawRegion draws a transformed region of an image. Callers across the screens and the vector animation loader are hard to read and easy to misuse. The helper API should use clear, consistent names, and every caller, including the animation class, should follow them. Behaviour must stay exactly as it is.

Right now the animation class reads its .bvg file through GameAssets.openStream, byte by byte, into a ByteArrayOutputStream. It resolves each shape's image id with GameAssets.loadImage. When drawing, it calls GameAssets.drawRegion with a transform, using either the full image bounds or a sub-region. The asset helper is being renamed in one pass. Other screens are moving to getImage, openResource/closeResource, clearImageCache, setClipRect and the messages/slot fields, so this class has to use the new names or it will not compile.

The new names are openResourceStream for the stream, getImage for id lookup and drawTransformedImage for the draw call. I am changing only the call sites. The arguments, the order of the region and transform parameters, and the byte parsing (unsignedShort on the two image-id bytes, the region bytes read with unsignedByte) stay the same. I am choosing a straight rename over adding wrapper aliases on the old names. Keeping both sets of names would leave the confusing ones in place and split callers between them.

Edge cases: getImage has to behave the same as loadImage did. Both shape kinds append to layerImageVector, and the animations are built while the "a.dat" resource is open in ArcadeScreen, so the lookup probably still depends on that open pack. I still need to confirm that getImage caches and returns the same instances. A test should load an intro .bvg, check that the image count and dimensions match the earlier results, and render a frame with both full-image and region shapes. The output should be pixel-identical.